On the vehicle list screen, a failed or non-JSON server answer leaves things broken. If the first answer fails, there is no adapter and no list yet, so searching misbehaves. If a later refresh returns a non-JSON page, the old rows stay on screen while taps use the now-empty data, and the refresh spinner never stops, so the user can't pull again. Rows and taps should always agree, and refresh should always end.

Right now `list` and the `CarsstatisticslistAdapter` are only created inside the response handler's try block, after the JSON parses. Until an answer that parses arrives, `listView` has no adapter and `list` is probably null. So a search after a failed first load (for example a 500) has nothing to filter or show. When the body isn't JSON, the `JSONException` is only printed. Then the old adapter keeps showing the previous rows. But `list`, which is then empty, probably because it is cleared earlier in the handler, is what clicks read, so a tap can hit the wrong data or none at all. `refresh.setRefreshing(false)` is skipped too, so the indicator spins forever.

I'll give the activity an empty `ArrayList` and an adapter at setup, before any answer. I'll also move the adapter rebuild and `setRefreshing(false)` out of the try so they run after the catch as well. I could instead repeat those lines inside the catch, but one place after both paths is simpler and can't drift apart. The test should cover four things. A search after a 500 shows zero rows. A pull then loads the vehicles. A pull that gets an HTML body leaves the adapter count at zero. A later pull still works, which shows the indicator stopped.